The home screen's ad code is hard to follow. The interstitial gate in launchWithAd compares against a ZERO constant whose purpose is unclear. Two comments also describe the code wrongly: one names the wrong ad network as the first banner and native source, and one names loading methods that the screen does not call. I want the code and its comments to say plainly what happens, with no change in behaviour.

Today launchWithAd tries an ad whenever AdConfig.adCounter % AdConfig.adInterval equals ZERO. It increments the counter before showing, so with an interval of 3 the calls at counters 0, 3 and 6 try an ad. The test is a plain zero remainder, so a literal 0 reads better than a named constant that adds nothing. The comment in the ad setup says the banner and native requests start with "the app's own manager", but both calls go through admobAd, the AdDisplayHelper. The next comment mentions prepareDelayed and runDelayed, yet the code calls BrowserLauncher.showLoading, and the timer probably calls hideLoading 2000 ms later. I still need to check that against the timer task body.

I'll use the literal 0 and reword both comments to name AdMob and showLoading/hideLoading. I'm keeping the warnings about adInterval and threading. MenuActivity and OptionsActivity share the same gate and get the same edit. I need to check whether ZERO is still used anywhere in this class before I drop it. A test should pin down that the 0/3/6 pattern is unchanged and that the counter advances even when no ad is loaded.